The socket connection is wired and used incorrectly. Incoming data does not reach the chat/packet handler, registering a send task does not attach the task to the connection, and pending requests are not keyed by the task's own key, so server replies cannot be matched to them. Callers also have no public way to send a task or to close the connection for good without it reconnecting. We need send(task), stop() and disconnect() to be available, and connecting, receiving and reply matching to work reliably.

Right now the constructor installs a plain ReadTask as the read task and SocketReceiveTask as the receive task, so the packet handler is probably never doing the reading. The connect task is first set to VoidTask, so the client info packet is not involved at connect time. registerSendTask calls onConnected(this), and that name now means building a request from an argument, so it passes the connection in as a request instead of attaching it. registerSendTask2 keys pendingTasks by checkTimeout() rather than by the task's key.

I am going to make SocketReceiveTask the read task, use VoidTask as the receive task, and set ClientInfoPacketBuilder as the first connect task. setConnectTask is still called a second time with ConnectCallbackHub, and I need to check whether that second call replaces the first or adds to it. registerSendTask will call setConnection(this), and registerSendTask2 will key by getKey(), which matches how replies are looked up. login must declare SocketStateException, and I need to check every caller of it. I will add send(task), a thin wrapper over submit, and stop(), which sets stopped before shutdown() so that the reconnect logic sees the flag. disconnect() will simply call stop().

Tests should check three things. A reply carrying a task's key finds that task in pendingTasks. A key that is already registered logs a message and is replaced. After stop() there is no reconnect attempt.